The rewarded-ad click handler, along with the activity base class and the ad callbacks, is written against opaque names like b_2, i2.b_2, c(...) and r1.e_2. That makes the code hard to read, review and maintain. The goal is to express the same behaviour through the public AppCompat and Google Mobile Ads API names. Behaviour should stay the same: show the ad if one is loaded, otherwise warn, then request the next one.

Right now RewardClickListener holds an androidx.appcompat.app.b_2 dialog. When activity.rewardedAd is non-null, onClick calls rewardedAd.c(activity, new StartActivityAction(...)). Otherwise it shows a Toast saying the ad isn't loaded. Either way it then requests another ad through i2.b_2.b(...), passing an r1.e_2 built from r1.e_2.a_2 and reusing activity.rewardedCallback. Nobody can tell from these names that this is a dialog, a rewarded ad's show call, and a load with a default request. In BaseActivity, rewardedAd and rewardedCallback are being retyped to RewardedAd and RewardedAdLoadCallback, so this listener has to follow suit. I'm typing the dialog as AlertDialog, matching what DismissClickListener now takes, and I'm calling rewardedAd.show. The reload becomes RewardedAd.load(activity, id, new AdRequest.Builder().build(), activity.rewardedCallback).

I'm keeping the control flow as it is, including the unconditional reload after the click. Callers that construct this listener need to pass an AlertDialog, and that still needs a check. rewardedCallback is assigned only when the activity is a HomeScreen, so on any other screen it stays null. I'm not altering that. A test should pin down three things: show is called with StartActivityAction when an ad is loaded, the Toast appears when none is, and a load request goes out in both cases using the activity's callback.